In the medical record screen, downloading and playing a voice note is unreliable. The COS download callbacks update the progress bar, start playback and dismiss the progress dialog directly. These callbacks probably arrive off the main thread, so the view work can crash or misbehave. A download whose total size is reported as 0 makes the percentage calculation divide by zero. Progress, playback, cancel and failure handling should all touch the UI safely on the main thread. An unknown total size should simply show no progress instead of throwing.

The listener passed for the voice-file download does its view work inline. In onProgress it computes 100 * completeByte / totalByte as a long and calls progressCell.setProgress. onCancel and onFailed call progressDialog.dismiss directly. onSuccess sets the model's file path and calls playVoice(model) in place, then posts a delayed dismiss through AndroidUtilities.runOnUIThread. That posted dismiss suggests whoever wrote it already knew the callback thread isn't the main one. The comment in onProgress also notes that a totalByte of 0 throws.

The fix is to route every UI touch through AndroidUtilities.runOnUIThread, the same helper already used for the delayed dismiss, rather than add a Handler. The cancel and failure dismissals and playVoice all get wrapped. In onProgress I guard on totalByte > 0 and compute the percentage into a final local before posting it. If the size is unknown, I skip the update entirely. I don't clamp or fake a value. Posting playVoice keeps it ahead of the 500 ms dismiss. model needs to be final or effectively final to be captured, which I should confirm. SubmitOrderBaseActivity's upload onCancel calls needHideProgress the same way, so I wrap those too.

A test should pin down three things. A zero totalByte leaves the progress cell untouched and doesn't throw. Cancel and failure callbacks dismiss the dialog once they are delivered on the main looper. Success starts playback before the dialog closes. A Robolectric screen test for MedicalRecordActivity can at least check that the records list loads, with complaint and diagnosis shown.